The map picker's location model now names its coordinates latitude and longitude instead of lat and lng, but the reverse-geocode listener still uses the old names. Both of its results, nearby places and the centre-point fallback, must carry correct coordinates under the new names so the screen builds again.

RegeocodeListener turns a reverse-geocode result into MapLocation entries for the fragment's view model. When places come back, it maps each POI to a MapLocation with the reverse-geocoded address's city and district, a distance formatted through fragment.formatDistance, and the POI's latLonPoint coordinates, then posts the list. Otherwise it builds a single entry for the centre, with distance "0m" and the centre's latitude and longitude. Both branches pass the coordinates as the named arguments lat and lng. The model's constructor is moving to latitude and longitude, so those calls no longer match.

I could keep a secondary constructor that still accepts lat and lng. I'd rather not, because that leaves two spellings for the same field. I'll rename the arguments at each call site. The fragment's own POI search needs the same edit. Anything else that builds MapLocation or reads .lat and .lng, probably the detail adapter or whatever consumes the selection, still needs a look.

A test should check two cases. A result with places should give entries whose latitude and longitude equal each POI's point. A result with no places should give exactly one entry at the centre, with "0m" as its distance.